The bills adapter still inflates its provider cell through the separate LayoutRes holder. The other Zalviza screens and adapters move to the app's generated R class for layouts. This adapter should follow so layout lookups come from one place and stay in step with the real resources.

Right now BillsAdapter imports app.res2.LayoutRes. In onCreateViewHolder it inflates LayoutRes.cell_providers into the parent without attaching, then wraps the view in a ProviderHolder. The same move is going on in the AboutFragment, BillsAdapter3, the splash, web view and main activities, and ProvidersDashboardAdapter. Each of them swaps LayoutRes for tech.ralrofen.enjazservices.R and uses R.layout entries. Leaving this adapter on LayoutRes would keep a second source of layout ids alive for one class. That is probably the holdout that keeps LayoutRes in use.

Here I only change the import and the inflate call to R.layout.cell_providers. The ResourceIds and StringResources imports stay, since the other files also keep ResourceIds for view ids. Still to check: that a cell_providers layout exists under the generated R. A check should confirm that the provider list still inflates its cells and binds into ProviderHolder as before.